The session alarms test covers the Connect heartbeat but not the ESG one. Nothing shows that starting an ESG session schedules its heartbeat at roughly five minutes. Nothing shows that firing that heartbeat pings the ESG API carrying the ESG session token. A regression in either would slip through unnoticed. The test should cover this path, and its class description should say that it does.

The SessionAlarmsTest today starts a Connect session and checks that the heartbeat is scheduled at the server's interval. It then fires NabConnectHeartbeatReceiver and asserts that the backend sees "/nabc/appGlobal/ping". The ESG session has its own heartbeat receiver, EsgHeartbeatReceiver, and nothing exercises it. So the alarm being scheduled, the page it calls and the session it presents are all unchecked. I'll add a test that calls sessions.startEsgSession("esg-1") and reads the pending alarm for EsgHeartbeatReceiver. It asserts the trigger is due more than 280000 ms and at most 300000 ms from now. That bound tolerates time elapsed between scheduling and the assertion without being loose.

Next, the test queues a "{}" response, fires the receiver and takes the RecordedRequest. The path must be "/v1/ping", and the Authorization header must be "esg-1" exactly. That pins that the ESG session, not the Connect one, is the credential, and that it is sent raw with no prefix. I probably want the existing backend and the alarmFor and fire helpers as they are. The only new import is okhttp3's RecordedRequest, because the test reads a header and not just the path. The class Javadoc changes to say that the heartbeat receivers, plural, call each listed page, and that the ESG one does so with the ESG session.